In the message broadcast response adapter, the fields that hold the values used to fetch an attachment have names that do not match what they contain. The message's key is stored in a field called "messageKey" and used to look up a School, which is kept in "recipient". That school's server URL is kept in "senderId". Anyone reading the download code has to trace each call to learn what is really passed to the document and picture download routines. The fields should be named for what they hold, with no change in behaviour, so the download paths are easier to follow and maintain.

Right now the adapter declares three instance fields, messageKey, recipient and senderId. It fills them the same way in three places: the document download handler, the picture click handler and the row-open path near the end. Each time it reads a MessageRecord from the database by URL and takes its file name. It stores msg.getKey() in messageKey, calls database.getSchool(messageKey) to get a School in recipient, then stores recipient.getServerUrl() in senderId. Those values go on to downloadDocument and downloadPicture as (fileName, senderId, messageKey). The names mislead. The key is used as a school identifier, "recipient" is the school, and "senderId" is a server URL, not an id.

I want to rename them to schoolId, school and serverUrl, which match their types and how they are used. I'm keeping them as fields, not turning them into locals. The download handlers start worker threads, and the code that runs later may read these fields, so the change stays minimal and keeps behaviour as it is. The argument order to downloadDocument and downloadPicture stays the same: file name, then server URL, then school id. Only the names at the call sites change. I should check that the parameter names in those two methods line up with what is passed. If they are just as misleading, they probably deserve the same cleanup.

Because these are fields, I need to find every other use of messageKey, recipient and senderId elsewhere in the adapter, for example inside the thread bodies, other click handlers or progress callbacks. Any missed use would fail to compile, so the compiler will catch it, but I still want to review each one so the meaning stays consistent. The rename must not collide with an existing local or parameter named school, schoolId or serverUrl in the affected methods. A collision would shadow the field and quietly change which value is read. I need to check that before settling on the names.

This is a pure rename, so behaviour should not change. A test or manual check should confirm that tapping an undownloaded image still shows the progress dialog and calls downloadPicture with the school's server URL and the message key. Opening a document attachment should likewise reach downloadDocument with the same values as before.